The group-message screen lists and identifies the selected patients through the old patient fields. Cluster members now expose a nickname and a sync id instead. Recipient names and the comma-joined id string sent with each message and passed to the table and education screens must use these fields, or messages go to the wrong place.

Right now SendMessageGroupActivity builds two strings from the selected patients. The first is a display line: up to 50 names from getName(), joined with "；", followed by "等" when there are more than 50. The second is a comma-joined id list from getPatientId(). That list is sent with every message and handed to the table and education screens. Elsewhere the cluster member model has moved to new names. GroupSelectAdapter now uses getUsers() and isSelected(). SubClusterItemAdapter shows getNickname() and uses getServiceIscare() for the star. So the member objects feeding this screen now expose getNickname() and getSyncId().

I'll swap those two accessors and leave the rest of the logic alone: the 50-name cap, the separators, and every patient going into the id list. I still need to check that the patients list here is really the member type from the cluster bean package. I also need to check what getSyncId() returns and whether the receiving screens and the server expect sync ids rather than patient ids. A test should check that 60 patients give 50 nicknames plus "等", and that the id string has no trailing comma.